The RxJava chains in MotherCurveDataActivity, in loadPersonInfo and in the person-info update, are built from one-letter calls like .b(...), .c(Schedulers.c()) and .a(...). Nobody can tell at a glance which scheduler does what, or where the subscriber is attached. Please make these chains read with the standard RxJava operator names, keeping the threading as it is: work on the AsyncTask pool, results on the main thread.

Both requests, getPersonInfoByPersonID and updatePersonInfo with the Gson JsonObject, use the same four-step chain. It passes Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), then Schedulers.c(), then AndroidSchedulers.mainThread(), then a BaseSubscriber<PersonInfo>. The names b, c and a are unclear. The roles they play fit subscribeOn, unsubscribeOn, observeOn and subscribe, and Schedulers.c() fits the io scheduler. I'll map them that way. The same chain probably repeats across other activities and presenters, so I'll use the same mapping everywhere. One of those call sites uses AndroidSchedulers.a() where the others use mainThread(), and that should become mainThread() too.

I'd rather spell out the standard operators than add a shared helper. A helper would hide the threading again, and that is the very thing that is hard to read now. The order of the chain and the scheduler choices stay the same, so behavior should not change: setViewState(3) still runs first, and the BaseSubscriber callbacks are untouched. The thing to check is that this code builds against the real RxJava and RxAndroid API. A test should confirm that onSuccess runs on the main thread, that the request runs off it, and that the loading state is set before the call.